The binding factories that inflate screens like the smart-stations map, the companion main screen, station detail and the filterable list each locate their views through a project-local lookup helper. That helper duplicates a lookup the standard view-binding support already provides, and its callers are split between two entry points with reversed argument order. The binding code should use the standard view-binding child lookup everywhere so there is one conventional path. Behaviour must not change: the same views are required in the same order, and a missing view still fails naming that view.

Right now SmartStationsBindingFactory inflates its layout and walks a nested chain of lookups through ViewLookup.find(id, inflate). It covers back_icon, bottom_sheet_frame, map_fragment_container, report_icon, right_buttons_container, search_bar, select_map_layer_button, station_list_bottom_sheet_fragment and zoom_location_button. Before each lookup it reassigns id, so the throw after the chain reports the first view that was absent. bottom_sheet_frame is only checked and is not stored. The companion, station-detail and filterable-list factories use the same pattern. Some of them call ViewLookup.find and others call ViewLookup.findChild. Both take the id first and the parent second.

The need is consolidation rather than a bug. ViewBindings.findChildViewById from androidx.viewbinding already searches a parent for a child by id and returns null when the child is missing. Our callers only cast the result and test it against null, so the local helper adds nothing. I could keep ViewLookup and route it through ViewBindings. That would leave two names for one operation and keep the odd argument order alive. Calling the library directly in every factory is clearer. I still need to check whether ViewLookup has callers outside binding code before deciding whether it can go.

The main thing to get right is argument order. The library takes the parent first and the id second, so every call site has to swap its arguments. If I miss one, it does not compile, because the parent is a View and the id is an int, but each site still needs a careful read. The nested lookups deserve extra care. In the companion factory, close_mode_button is looked up inside bottomLayout. In the filterable list, the search bar's children are looked up inside searchBar. Those lookups must keep the inner view as the parent and not switch to the root. The id-reassignment ordering, the unkept presence checks and the casts stay exactly as they are. The root casts to ConstraintLayout or FrameLayout are also unaffected. I also need to confirm that the viewbinding artifact is on the module's dependencies. Each file needs the new import.

A test should inflate each layout and assert that the binding's fields hold the expected views. It should also use a layout missing one required view and check that the NullPointerException message carries that view's resource name. That includes the included-layout case, where the message must name close_mode_button itself.